The space-feed paging test is flaky. Posts it seeds with fresh timestamps can end up dated at or after the refresh's cursor time when the refresh comes quickly, so the refreshed feed can leave some out. All seeded posts should reliably count as older than the refresh, so the test passes every time.

Right now each of the 20 new posts gets createTime from System.currentTimeMillis() - i, read at the moment that post is built. The refresh that follows probably lists posts older than its cursor, which is its own time. If the loop and the pull(refresh, false) all run within the same millisecond, the first post (i = 0) carries the refresh's own millisecond and does not count as older. Later posts can also slip if the clock ticks during the loop. So whether a post is included depends on timing, not on the code under test.

I'll read the clock once before the loop, take one millisecond off, and date post i at before - i. Every post is then strictly in the past, so however soon the refresh comes, its cursor time is later than all of them. The newest-first order by i stays as it is. I don't want a sleep here, because moving the timestamps back is enough. The comment-badge test has the same kind of problem, and I handle it there by waiting until the clock passes the last comment's createTime. The test should still check that paging after the refresh reaches the end.